FundTransferViewModel5 exposes its form, its getter and its click LiveData using the FundTransferModel type. Screens and other code work with the fund transfer form type, so these types do not line up. The view model should hand out that form type everywhere, and the button-status and click behavior should stay as it is.

FundTransferViewModel5 holds a final fundTransferModel instance. getFundTransferModel returns it. fundTransferButtonClick is a MutableLiveData, returned by getFunTransferButtonClick. All three are typed as FundTransferModel. The fix is to retype all of them to FundTransferForm. The field and getter names keep "Model", and the getter keeps its "Fun" misspelling, because callers bind to those names. I probably rename nothing, so existing binding layouts and fragments keep resolving the members.

I could leave the click LiveData on the old type and convert at the observer. That would split the one object the view model owns into two types, so I retype everything together. Next I check every observer of getFunTransferButtonClick and every caller of getFundTransferModel. Any code that still expects FundTransferModel needs its lambda or variable types updated. The button status LiveData stays Boolean. A test should check that getFundTransferModel returns the same instance every time, and that a value posted to the click LiveData comes back to an observer as that same FundTransferForm.